Message dialog callbacks pass the chosen option as a bare integer: 1 for accept, -1 for reject. Every listener compares against a literal 1, and comments have to explain what "option 1" means. Callers should be able to compare against clearly named accept and cancel values so the intent is readable and consistent everywhere.

Right now BaseMessageActivity calls onOptionSelected(1) when the user accepts and onOptionSelected(-1) when they reject. In ProfileFragment, the network-error dialog's listener checks option == 1 to retry deleteCard(userCard), and several other listeners carry the same check. The comment in this file says "Option 1 is the retry choice." That kind of comment exists only because the literal says nothing on its own. If the emitted values ever changed, each call site could silently drift.

I'll introduce named OPTION_OK and OPTION_CANCEL values in se.belvato.common.MessageOption. The emitter will use them, and every listener, including this retry check, will compare against MessageOption.OPTION_OK. I'm keeping the Int parameter on onOptionSelected rather than switching to an enum, so the listener interface and all existing implementations stay as they are. The named values presumably keep 1 and -1, and a test should pin that accept delivers OPTION_OK so the retry still fires. Any other emitters or listeners beyond the ones I know of still need checking.